When a user publishes their own picture book and then both they and another user collect it and comment on it, the book and the user's list of published books should show this correctly. Reopening the book should show the collect heart as full, and the "my published books" screen should count two collections and two comments. At present this combination is not covered by any test, so regressions in the heart state or in the counts for a user's own work could go unnoticed. The wanted outcome is a reliable check of exactly this case.

The picture-book audio tests already open books by title with openBook and openTopicGallery, read server rows with rows, and wait for the request queue with settle. None of them start from a book that the signed-in user wrote. That is the case where self-collection and self-comments could be mishandled. The heart could stay empty, or the author's own collect or comment could be left out of the totals on PublishPictureActivity. Whether production code needs a fix for this still needs a look. Either way, the behaviour has to be pinned down.

I want the book created the way the book editor creates it, so I will not insert rows straight into a "books" table. First a page picture goes up through Request.PictureQuery.add, and the returned picture id is written back onto the GalleryUpload. Then Request.GalleryQuery.add publishes the book with that page. The page has to carry a real server picture id, which is why there is a settle between the two calls. The image file must exist, so I write a single byte into the app cache directory first. After publishing, I read the new book's id back from the "books" rows by title. That is the only stable handle I have on it.

In the test, two users each call editRelation with "1" to collect the book and post a comment through gcommentAdd. The loop signs in 13800000001 last, and "my books" is opened with UserManager.sUser. So 13800000001 is probably the author, already signed in when the book was made. The heart check therefore reflects the author's own collection. Because the author takes the last turn, the heart checked is the author's own, which is the case most likely to be mishandled. I will compare the ImageView drawable's resource id against icon_xin_show_gallery_y and not just check visibility. That tells the full heart apart from the empty one.

The test should assert that tv_love_count and tv_comment_count both read "2". That means the author's own collect and comment count alongside the other user's, with neither double-counted nor dropped. It needs imports for GalleryUpload, Request and SimpleRespondListener. Any server fake or screen code that gets these numbers wrong has to be brought in line so the test passes.